The room list stream can emit inconsistent or corrupted states. The loading-state listener, the entries listener and the initial emission all touch the same backing list and `loaded` flag, and they may run on different threads. So a snapshot can be taken while updates are half applied, or two updates can interleave. Every emitted room list should reflect a complete, consistent state.

Right now `RustRoomListStream` keeps a mutable `list` and a `loaded` flag shared by two callbacks and by the initial `send`. The entries callback applies each update in `roomEntriesUpdate` to `list` and then calls `trySend` with `list.toList()`. The loading-state callback sets `loaded` and also snapshots `list`. Rust callbacks probably arrive on whatever thread the SDK uses, so nothing stops `toList()` from running while another thread is partway through `apply`. The copy could then throw a concurrent modification error, which `runCatching` swallows, dropping the emission. It could also capture a half-applied batch. Two batches could also interleave their applies.

I'll guard every read and write of `list` and `loaded` with `synchronized(list)`. I'm choosing a plain monitor over a coroutine `Mutex` because the callbacks can't suspend, and over a concurrent collection because the whole batch must apply atomically together with the snapshot. `trySend` goes inside the lock too, so the order of emissions matches the order of mutations. Since `trySend` doesn't block, holding the lock over it is fine. The initial `send` suspends, so there I build only the state under the lock and send outside it. A test should fire loading-state and entry updates from several threads and check that every emitted state is a full batch boundary and that no batch is lost.